Several methods on the ReviewApi interface carry review-related names (fetchReviewList, fetchReviewById, editReview, uploadReviewPhoto, likeReview, matchSecret) while their implementations do member-account work: SNS account linking and unlinking, self-verification, username transform and password change. The names mislead anyone reading the callers. The methods should be named for what they actually do, with behaviour unchanged.

In MemberRepositoryImpl, fetchReviewList calls getUsersSnsAccount, fetchReviewById runs PutSnsAccountOffCoroutine, editReview builds the verification body for PutUsersSelfVerification, uploadReviewPhoto posts sns_id and sns_type, likeReview sends member_no and a password, and matchSecret sends password and change_password. The callers make the mismatch plain. LinkSnsAccountViewModel loads SNS accounts through fetchReviewList, and ChangePasswordRequestCoroutine changes a password through matchSecret. I will rename each method after the endpoint it hits: fetchUsersSnsAccount, putSnsAccountOff, putUsersSelfVerification, putSnsAccountOn, putUsernameTransform and putUsersSelfPassword.

I am renaming in place rather than adding new methods beside the old ones, because keeping both would leave two names for one call. The parameter types stay as they are. fetchReviewCount and writeReview keep their names in this pass, and the interface name itself probably deserves a later look. Every override and call site has to move in step: the repository, the password coroutine, the link view model, the verification coroutine, both SNS jobs and the PasswordViewModel extension. The compiler will catch any I miss. A test should pin down that each renamed method still builds the same request body as before. For example, putUsersSelfVerification should still send an empty object when verificationType is anything other than 1 or 2, including null.